Fetching the REST change history for a business policy, such as /history/businessPolicies/{rk}, fails with a 500. The history code casts the class object to a keyed one, and that cast fails. Several other class objects have the same gap, including favorite areas. Their history and fetch-by-key endpoints should work.

The REST history and fetch-by-key paths need the class object to tell them which query field holds the object's key. They probably get it by casting the class object to KeyedClassObject. FavoriteAreaImpl.ClassObjectImpl implements only FavoriteArea.ClassObject, so that cast fails. BusinessPolicy, DimensionalPoint, DimRelation, AssessmentQuestion and LocalValidationSequence fail the same way.

I'll make each of these ClassObjectImpls implement KeyedClassObject. Each returns its own rk field from getKeyFieldFromQuery, reading it off the query's result variable cast to the type's QueryVariable. For favorite areas that is FavoriteAreaQueryVariable.favoriteRk. The history code already expects this per-class hook, so I'd rather supply it than add special cases there. Each file needs the KeyedClassObject, NewObjectQuery and, where missing, QueryVariableField imports. The field names differ per type (favoriteRk, dimPointRk, businessPolicyRk), so each one needs a look against its query variable.

A controller test should seed a business policy with a change reason, then GET its history. It should assert a 200, the reason text, and the policy id.